The ORB flight card has its own copies of the airport and date-time types, and they duplicate the ones the show-flights card already uses. Because of that, OrbFlightViewModelConverter rebuilds every airport and date-time field by hand just to turn ORB data into the show-flights shape. Each new field then has to be added in two places and mapped between them. The ORB flow should use the shared airport and date-time types directly, so the conversion glue goes away and both cards stay in step.

Today OrbFlightLegInfoViewModelFactory builds OrbFlightViewModel.FlightLegAirport values. It does this for the departure and arrival of each FlightLeg, and also in the private Stop.convert extension, where terminal and country are left blank for stops. Those values go into FlightLegOrStopInfo. Later, OrbFlightViewModelConverter copies them field by field through convertAirport into FlightViewModelV2.FlightLegAirport. It does the same for date-times through convertDateTime. The ORB type has the same six fields as the V2 airport type (code, terminal, name, city, country, dateTime), so the copy adds nothing.

I could keep the ORB types and move the mapping somewhere nicer. It is cleaner to delete OrbFlightViewModel.FlightLegAirport and have FlightLegOrStopInfo hold FlightViewModelV2.FlightLegAirport directly. In this file, that means importing FlightViewModelV2 and building FlightViewModelV2.FlightLegAirport in Stop.convert and in getLegs. The positional arguments stay in the same order. The return type of getLegs is still a list of OrbFlightViewModel.FlightLegOrStopInfo.

The same swap has to happen for DateTime in several other places: the flight fields and empty constructor of OrbFlightViewModel, the widget setters in OrbFlightCardWidget and OrbFlightInfoWidget, and the converter, which can pass the values straight through. The risk is argument order. The V2 DateTime probably starts with timeOfDay, while the ORB helper passes date first. So OrbFlightListViewModelFactoryHelper.createDateTime should use named arguments, and the ORB DateTime's field order is being lined up with V2 as well. Parcelable still matters because FlightLegOrStopInfo is @Parcelize, so the V2 airport type needs to be Parcelable too, and I should check that. A test should check that a leg with stops puts each stop's code, name and city, with an empty terminal and country, into the right origin and destination. It should also check that createDateTime puts the time, date, weekday and ISO strings into the matching fields.